Searches that come from the web pages sometimes drop every row when a filter box is left blank. If a request carries an empty date or account id, the query still adds a condition on that empty value: data_date must equal '', or a LIKE match runs on an empty id. The integrated-data search and count, and the account listing and report queries, should treat an empty value exactly like a missing one and apply no filter for it. Users then see all matching accounts instead of an empty result.

Every optional filter in this SQL provider is guarded the same way: the value from the param map must be non-null and must not be "". The second half compares references with !=, not contents. A literal "" written in Java code is interned, so the check stops it when a caller passes that literal directly. An empty string built at runtime is a different object, for example one read from a request parameter or made with new String(""). The guard lets it through, and the provider appends "and a.data_date = #{dataDate}", the account_id LIKE clause, or one of the DIS_* and REPORT_ID equalities with an empty bound value. The comment above the first block already says that only null skips a filter, which does not match what the code really does today, since the literal "" also skips it.

The fix is to compare by content. I will use !"".equals(param.get(key)), keeping the existing null check in front of it. Calling equals on the literal is null-safe and works with whatever Object the map holds. A String cast followed by isEmpty would throw if a caller ever put a non-String value in the map. I could pull this into a small helper method. But the pattern is repeated across many near-identical blocks, and a one-for-one replacement keeps each block easy to read next to its siblings and keeps the change mechanical. I will also update the comment so it says a filter is skipped when the value is null or empty.

The change has to cover every guarded key in the file. That is dataDate and accountId in each database branch (Oracle, MySQL, DB2) of the account queries. It is also bankId, dataDate, disVerifyStatus, disCurrStep, disPreStep, emptyReportId and reportId in each of the where-clause builders further down. Missing one branch would leave the bug alive for only one database type, and that is hard to spot, so I will change all of them together.

Edge cases. A null value behaves as before. A non-empty String still adds its filter exactly as now. A non-String value is never equal to "", so it still adds its filter, the same as under the reference check. Whitespace-only strings are still treated as real values. I am not widening the check to trim, because that would change meaning for callers who send blanks on purpose. emptyReportId deserves a note. It is only a flag whose value is never bound, and an empty runtime string used to switch on the "REPORT_ID is null or ''" condition by accident. After the change an empty flag switches nothing on, which matches the intent.

This fits with the date handling in the controllers. The controllers already turn a short or missing date into createTime = "" and pass that empty string to the service as the date filter. They are also being taught to pad single-digit months and days, so "2025-1-5" becomes "20250105". With both changes in place, a well-formed short date matches its rows, and a blank date means no date condition, whether the empty string is a literal or was built at runtime.

The test should insert one account for the institution and then call the integrated-data count through the service with new String("") as the date. It must be a distinct object, the way a request produces it, so that the test would fail under the old reference check. The count should be 1. The same test can also run the search and the export with a "2025-1-5" date and check that they find that row, to confirm that non-empty filters still apply.